The Wi-Fi network list in setup needs to appear inside a carousel, with fixed rows before and after the networks. Today the access point adapter only works as a RecyclerView adapter. Its counts and positions include its own header and footer rows, and it only puts the networks into sorted order when a row is bound. A carousel wrapper needs three things from it: the number of networks alone, the network at a given sorted position, and a way to empty the list. Without these, the carousel shows the wrong rows or stale counts.

AccessPointAdapter keeps its networks in mSortedData and sets mInvalid when one is added. The resort happens only in onBindViewHolder, on the first access-point bind after an add. It copies mSortedData into mData, clears mSortedData, and refills it from mData. The comment there says the resort goes through a TreeSet, so entries that compare equal collapse into one and the size can shrink. A carousel wrapper probably asks for the count and the items before any bind happens. If I gave it a count straight from mSortedData, it could report duplicates that a later resort removes, and positions would shift under it.

So I am moving the resort block into a private sortIfNeeded. onBindViewHolder, a new getCount and a new getItem all call it first, so every reader sees the same collapsed, sorted data. getCount counts only the access points, not headers or footers, because the wrapper adds its own fixed rows. getItem takes a position among the access points only. An index past the end still throws, just as the bind path would. I considered having the wrapper call getItemCount minus the header count instead. That still reads the size before any resort, and it ties the wrapper to this adapter's own header logic, so a separate access-point-only API is cleaner.

clear empties both collections and resets mInvalid to false, since nothing is left to sort. It deliberately does not notify observers. The wrapper re-notifies on onChanged, so callers should clear, add, and then notify once. I'll state that in the Javadoc, and the call sites still need a look to confirm they notify. I'm also adding a no-argument constructor for the carousel case. It uses the application context, null click, focus, animator and experience-helper arguments, empty header and footer lists, and false for the RSE flag, because the carousel owns clicks and focus. I need to check that nothing in the main constructor or the bind path dereferences those nulls when this adapter is only read through getCount and getItem.

Tests should cover four things. Adding entries that compare equal makes getCount return the collapsed number before any bind. getItem returns the networks in sorted order. getCount excludes headers and footers. clear leaves a count of zero and fires no observer callback.